Search results misbehave in three ways. When loading the next page of results fails, for example because the server cannot be reached, scrolling to the end again does not reliably ask for that same page again, so results can be lost or skipped. When the user keeps typing, a slow reply for an earlier keyword can still replace the results for the current keyword. The grid's spacing is also computed for a different column count than the grid actually uses. A failed page should be retried, only the current keyword's results should appear, and the spacing should match the grid.

In the search screen, the listener that loads more results has an `onError` that hides the loading indicator. It then decrements `page`, but only when `GeneralUtils.isNoNetwork()` says a network exists. So the counter is rolled back in one situation and left alone in another. Whether the failed page is asked for again depends on what the device reports about the network, not on whether the request actually failed. That is fragile. The rule I want is simple: `page` moves forward only when a next page has really arrived. A failure then has nothing to undo, so the network check and the decrement can both go. I still need to look at where the more-results request builds its page number and where `page` is incremented. The increment has to happen only once a page has arrived, which should be in `showMoreResult`, or this reasoning does not hold. I will leave a short comment in `onError` saying why it no longer touches `page`.

The second problem is in `showResult`. It takes whatever first-page reply comes back. The keyword handler waits 700 ms through `handler` before searching, and `lastKeyWord` only stops the same word being searched twice. Nothing stops an older request from finishing after a newer one. I will remember the tag of the first-page request when it is sent, using `searchParam.getTag()`, which I take to be the request path. `showResult` will return early when the incoming `cacheTag` differs from that tag. I also clear the remembered tag wherever the keyword changes: in the empty-keyword branch that clears `channelList`, and in the branch that schedules a new search. That way any reply that arrives between a keystroke and the delayed send is dropped too. I considered comparing the keyword inside the reply instead, but `SearchBean` may not carry the keyword back. The tag is already passed to the callback, so it is the more direct key.

There is an edge case when the user types a word, changes it, and then types the same word again. The old reply then matches the new tag. That is harmless, because it is the same query and the same page.

While I am in this code, I see that both `showResult` and `showMoreResult` log `result.toString()` before checking `result` for null. A null result would throw before the guard is ever reached. Concatenating `result` directly avoids that. The same pattern exists in the category, newest and release-note screens, and they should get the same fix. The category fragment also has the same page rollback in its more-results `onError`, so it should follow the same rule there.

`GridSpacingDecoration` is built with a span count of 5, while the `GridLayoutManager` uses 4 columns. The spacing should use 4 so the gaps line up with the real grid.

A test should type a keyword whose results run past one page of 80, for example 85 titles. It should wait for 80 items, then point the base URL at an unreachable address and scroll to the end. It should see the bottom loading indicator appear and then disappear. After restoring the URL and scrolling to the end again, it should find all 85 items, which shows the failed page was requested again. A test that delays an earlier keyword's reply and checks that it does not replace the newer results would also be worth writing.